Tapping a product row in the search and onebox product lists does nothing on a real device. Each row is supposed to open that ware's detail page, but a finger tap on the card never gets there. For example, in the onebox list for a keyword such as 降噪耳机, tapping the AirPods row should open its detail with skuId 100043487015. Rows in every list built on the shared list view model should open their ware when tapped anywhere on the card. Header rows and taps outside any row should still do nothing.

Right now a listener on child attach state puts an OnClickListener on every row view as it attaches. That listener maps the view to an adapter position, subtracts getHeaderLayoutCount(), and calls onWareClick when the index lies inside wareInfoList. A direct performClick on the row works, which is probably why this looked fine. With a real touch, though, the card inside the row is clickable and takes the touch itself. The event never reaches the row's own click listener, so real users get no response.

I could go down each row and remove clickability from the card. That depends on every item layout, and a future layout could break it again. I'd rather read the tap at the RecyclerView level. An OnItemTouchListener sees every event in onInterceptTouchEvent before the children do. I feed those events to a GestureDetector, and on onSingleTapUp I use findChildViewUnder to locate the row, then reuse the existing position, header and bounds logic. onInterceptTouchEvent always returns false so scrolling and the card's own handling are left alone. onSingleTapUp returns false in every case. A drag or fling is not a single tap, so it won't open anything. A tap on empty space gives a null child, which becomes NO_POSITION. Header rows produce a negative index and get skipped. I register the binder with addOnItemTouchListener in place of the attach listener. I'll need to check whether the card's own click also does something that could now fire alongside ours.

The test should send a real finger tap, not performClick, to the AirPods text inside rv_product in OneboxListActivity. It uses entityId E1002 and keyword 降噪耳机. It then asserts that the next started activity carries skuId 100043487015. That needs a tap helper in the shared test screen utilities.